The presenters no longer need an Application, an ImageLoader or an AppManager injected into them, but DictionaryPresenter's factory still asks for providers of all three and still pushes them into every new instance. That forces whoever builds the factory to supply objects the presenter does not use, and it keeps a dependency on injection points that are being dropped. DictionaryPresenter should be built from only its model, view, error handler and Gson. Its construction should stay consistent with the other presenters in the project that are being trimmed the same way.

Today DictionaryPresenter_Factory holds seven providers: model, root view, RxErrorHandler, Application, ImageLoader, AppManager and Gson. Its get() builds the instance through newInstance with the model and view. It then calls DictionaryPresenter_MembersInjector to set the error handler, application, image loader, app manager and Gson, in that order. Both the constructor and the static create take all seven providers in that same order.

The need comes from the presenter side. The application, imageLoader and appManager fields are going away from the presenters, and the members injector loses injectApplication, injectImageLoader and injectAppManager along with them. Once those methods are gone, the factory's calls to them will not compile. Keeping the three providers as unused parameters would compile again, but it would still make every caller find an Application, ImageLoader and AppManager just to build a dictionary presenter. So I am removing the three fields, the three constructor and create parameters, the three injection calls and the now-unused imports of Application, ImageLoader and AppManager.

What must not move is everything else. The remaining parameter order in both the constructor and create stays model, root view, error handler, Gson. The error handler is still injected before Gson. newInstance keeps its two-argument signature. Any caller that passes providers by position into create now has to drop the middle three, and it must not end up handing an AppManager provider where Gson is expected. The compiler should catch a wrong count, but it is worth checking the call sites anyway.

Other code has to change in step. DictionaryPresenter_MembersInjector has to shrink the same way: a two-provider constructor and create, and injectMembers setting only errorHandler and gson. The presenters in the online5 package, such as ExportReportPresenter and EmissionTemporaryStatisticsFragmentPresenter, need the same trimming in their factories. There are probably more presenters like them. The component or module code that calls these create methods needs to pass the shorter argument lists. I also still need to look through the presenter bodies for any remaining use of application, imageLoader or appManager. If a presenter really uses one of them, it has to get that object some other way before its field can go.

A test should build DictionaryPresenter through DictionaryPresenter_Factory.create with providers for model, view, error handler and Gson only. It should check that get() returns an instance whose errorHandler and gson are the objects supplied. It should also confirm that the instance is built from the given model and view. Beyond that, a full build of the project is the real check that no caller still passes the old seven providers.